When a device is rotated, or the friend screen is otherwise recreated, while the send-reminder bottom sheet is open, the app misbehaves. The system tries to bring the sheet back, but the sheet loses what it was opened for, and that breaks the screen. What is wanted is this: a sheet restored this way closes quietly, and tapping Remind opens a new sheet that works, all the way through to sending. Users should be able to rotate the phone without the reminder flow failing.

Right now SendReminderDialogFragment keeps `mode`, `person` and `groupRepayment` in plain fields. Both `newInstance` overloads assign those fields directly, and the onCreate comment says they must be set before the fragment is created. When the system recreates the fragment after a configuration change, it calls the empty constructor and none of the fields get set again. `mode` and `person` are `lateinit`, so the first read in onCreate (the recipient lookup) throws. `actionListener` is also a plain `lateinit` field, which means the restored sheet has nothing to report back to.

The standard fix for this state is to move it into the fragment arguments, because the framework saves and restores those. `newInstance` will build a bundle with `bundleOf`. `mode`, `person` and `groupRepayment` become read-only getters that pull values from `requireArguments()` through `BundleCompat`, which gives type-safe reads across API levels. `mode` and `person` are read with `getSerializable`, so DialogMode and Person probably need to be Serializable, and I should check that. `groupRepayment` is read with `getParcelable`, so GroupRepayment must be Parcelable. If either type isn't, `bundleOf` will reject it at runtime, so this needs checking too. `groupRepayment` stays nullable, and the first overload simply doesn't put it in the bundle. `friendship` is untouched.

The listener can't go into a bundle, because it belongs to the screen that opened the sheet, and that screen object is replaced on recreation. I could have the new host re-attach a listener via `setFragmentResultListener` or by looking up the fragment by `TAG`. That would spread changes to every caller, though, and the test spec only asks that the restored sheet close and that Remind then open a working one. So in onCreate I'll call `dismiss()` when `::actionListener.isInitialized` is false. I'll put that check before injection and the recipient lookup. Because the arguments are now present, the rest of onCreate no longer throws even though the sheet is being dismissed. I'll also update the onCreate comment to say the values come from arguments.

The test should log in as a user with a friend, open the friend's screen, tap `remindButton`, and confirm the dialog shows. Then it should recreate the activity and confirm no dialog is showing while `remindButton` is present. Finally it should tap Remind again, tap `send_via_layout` inside the new dialog, and check that `reminderView` appears. That proves a fresh sheet has a working listener. The test needs its own seeded pair of users with a shared expense so it doesn't interfere with the other tests.